Tapping a row in lists built on the shared recycler adapter can report the wrong position or a stale item once rows are inserted, removed or moved without a full rebind. The click callback should report the row's current position and item at tap time.

Right now bindHolder overwrites the passed position with holder.getAdapterPosition() unconditionally. If that returns RecyclerView.NO_POSITION, it indexes items with it. It then attaches a RecyclerItemClickListener that captures the position and item from that bind. When the data shifts, for example after notifyItemInserted or notifyItemRemoved, the view is not necessarily rebound. The stored pair goes stale and the listener receives the wrong row. I'll keep the bind-time position whenever the adapter position is NO_POSITION.

For clicks, I'd rather resolve at tap time than rebind more often. The handler keeps the holder, asks getAdapterPosition() on click, skips the click when it's NO_POSITION, and then builds a RecyclerItemClickListener with the fresh position and items.get(current). That reuses the existing dispatch path. Its comment about capture-at-bind needs updating to say tap time. A test should move rows without rebinding, tap one, and check the reported position and item. It should also check that a tap during removal, while the position is NO_POSITION, reports nothing.